The list screens hard-code a page size of 20, both in the requests they send and in the checks that decide whether more data can load. Keeping these values in step is fragile. The page size should be defined once, so request size and "load more" detection always agree.

In DisplayTaskModel the paged request sends "rows" as a literal 20. The same literal shows up in SigninTaskModel's paged calls. ProtocolListFragment only turns on load-more when a returned page holds exactly 20 items. Nothing ties these numbers together. If someone changes one request size, the load-more check breaks without any error. If the server returns fewer rows than the check expects, load-more stays off. If it returns more, the extra pages are never reached. I want a single shared value, read from a config Constant as pageSize, and I want every request and every size check to use it. A per-screen parameter would just scatter the number again.

In this file the change is the import plus swapping the "rows" body value. All other fields stay as they are. I should still search the project for any other paging code that uses a literal 20. The fragment's comment saying "a full page of 20" will also go stale if the value changes. A test should check two things: the "rows" value sent equals the shared constant, and load-more turns on only when a page comes back full.